The work-cancellation runnable does not build against the WorkManager library. Its result future, its status values, the preferences helper, the scheduler types and the DAO calls use names that are not library types, such as StateHolder, ViewState, WorkPreferences and a plain updateState call. I need it to use the real androidx.work types, so that callers of getFuture receive a genuine Operation. Cancellation must keep working as it does now: the transaction handling, the cancel-all timestamp, scheduler cancellation and chain cancellation all stay the same. Related classes in the same package need the same cleanup.

CancelWorkRunnable is the base for the cancel-by-id, cancel-by-tag and cancel-all runnables. Its run method calls doWork. It then publishes a success state on a public StateHolder field, or a ViewState.Status.Failure wrapping the throwable. getFuture returns that holder typed as ViewState. The cancel-all path records the time through a WorkPreferences object. cancelWorkChain walks dependents with a LinkedList, calls updateState on a WorkSpecDao, and leaves SUCCEEDED and FAILED specs alone. None of StateHolder, ViewState, WorkPreferences or updateState lines up with the WorkManager API. That is why the class does not fit with the rest of the impl package. Sibling classes such as StopWorkTask and WorkForegroundUpdater are being moved to real names too, for example WorkManagerImpl, getWorkDatabase, workSpecDao and setState.

I will point every reference at the library type directly. The future becomes androidx.work.impl.OperationImpl, and getFuture returns androidx.work.Operation. run calls markState with Operation.SUCCESS, or with a new Operation.State.FAILURE holding the throwable. The timestamp goes through androidx.work.impl.utils.PreferenceUtils. The scheduler loop casts to androidx.work.impl.Scheduler, and rescheduling calls androidx.work.impl.Schedulers.schedule. The DAO locals become androidx.work.impl.model.WorkSpecDao and DependencyDao, and the state write becomes setState, which matches the call StopWorkTask now makes. I use fully qualified names instead of new imports. The import block may still hold the old simple names, and qualifying probably avoids clashes until those are cleaned up. WorkForegroundUpdater is handled the same way.

The behaviour has to stay exactly as it is. The cancel-all loop still marks the transaction successful only after every cancel returns, so an exception still leads to a rollback in endTransaction. The chain walk still writes CANCELLED for any state other than SUCCEEDED or FAILED, including a null state from an unknown id. Dependents are still queued even when the current spec had already finished. The catch in run still takes any Throwable, so nothing escapes the runnable.

The return type of getFuture changes, so every caller has to change with it. That includes whatever code in WorkManagerImpl hands the operation back to the user, plus any code that still expects ViewState. I still need to check that OperationImpl.markState takes the state object in this form, and that WorkSpecDao really exposes setState with the state first and the id second.

A test should run a subclass whose doWork succeeds and check that the Operation reports SUCCESS. It should run one that throws and check for FAILURE carrying that throwable. On a chain containing a SUCCEEDED, a RUNNING and an ENQUEUED spec, only the last two should become CANCELLED. Cancel-all should update the last-cancel-all time and call cancel on each scheduler for each spec.